The place reviews adapter still uses names from some app-list grid adapter. The backing list is called array_all_apps, the per-row item is all_apps_data, the view holder is holder_grid, and the constructor's layout argument is an opaque ps. None of this describes reviews, so anyone reading or changing the reviews screen has to work out what each name means. The adapter's names should describe what it actually holds: review data, a review row and a row layout. Behaviour must stay exactly as it is. Other adapters and screens with similar leftover or misspelled names should get the same tidy-up.

Right now the adapter's constructor takes a Context, an int called ps and an ArrayList of PlaceReviewsData. It stores the context and keeps the caller's list by reference in array_all_apps. The int is not used anywhere in the parts I'm touching. getCount and getItem read from that list. getView recycles rows through a ViewHolder named holder_grid. It writes the current item into the field all_apps_data. Then it trims the author name, review text, time and rating, sets the font and text, hides the review text view when the text is empty, and parses the rating as a float.

Nothing is broken here. The problem is that the names say "all apps" and "grid" in a class that shows a vertical list of user reviews. That points whoever maintains it in the wrong direction. The int parameter named ps gives no hint of what it is. Judging by how similar adapters are built, it is probably a row layout id that callers pass in and the adapter ignores. Naming it row_layout says that without changing the signature's types.

I'm choosing a pure rename over anything bigger, and I'll keep the scope tight. The code itself invites other changes, for example turning review_data into a local variable. It is overwritten on every getView call, so it only ever holds the last bound row. I could also drop the unused int or actually inflate the layout it names. I'll leave all of that alone. Removing the parameter changes the constructor signature for every caller. Turning the field into a local changes what the class exposes to anything in the same package. A rename keeps the behaviour exactly the same and keeps this change easy to review. The existing comments stay accurate, so I only update the one comment that mentions the field by name.

The new names are array_reviews, review_data, holder and row_layout, plus array_review_list for the constructor argument. The fields are package-private, so anything else in the package that reads array_all_apps or all_apps_data on this adapter would stop compiling. I need to search for those before I finish. The same leftover naming shows up in NearByPlacesAdapter, so I'll rename its fields to array_places and place_data and its pstn parameter to row_layout, and update its doc comment to match. I'll also fix nearby typos while I'm here: serachBtn in HomeActivity, the jpalce parameter in the nearby place JSON parser, and the else_time_stamp and else_date names in ConvertTime. All of these are internal identifiers, so the R ids and layouts stay the same.

There are edge cases to keep intact. Rows are recycled, so both branches of the visibility check must still set the visibility: VISIBLE when there is text and GONE when it is empty. An empty rating string must still give 0 stars, and a non-empty one must still go through Float.parseFloat. The surrounding catch must still absorb failures, such as a null inflater when the constructor failed partway through. The list must still be held by reference so that notifyDataSetChanged picks up changes the caller makes.

A test should pin down that this is behaviour-neutral. For a given list, getCount and getItem should return the same results as before. A bound row should show the trimmed name and time. Review text should be hidden when it is empty, and a view recycled from a row that had text should become visible again. A rating of "4" should show 4.0 stars, and an empty rating should show 0. Mutating the original list and calling notifyDataSetChanged should show up in the adapter. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.